Tapping a push notification on a device opens the launcher screen, which immediately moves on to the home screen and finishes. The message in the push then never reaches the notifications handler, so the user sees no notification dialog and the "notifReceived" tracking call probably never goes out. Our tracker test misses this because it opens the launcher with every lifecycle step, which Android skips for a screen that finishes during creation. A tapped notification should land on the home screen with its extras, show the dialog, and report receipt exactly once. The test should follow the path a device takes.

The notification's content intent targets A_main with the gcm flag and the push extras. A_main.onCreate starts the download thread, builds a plain "es.fenvonex.HOME" intent, starts it and calls finish(). That new intent carries none of the extras. On Android an activity that finishes inside onCreate is never started or resumed, so whatever in TrackingActivity reacts to the gcm extras probably never runs for A_main, and the home screen gets nothing to hand on. TrackerTest.open hides this: it calls buildActivity(...).setup() on the class named in the intent, and setup() drives A_main through resume even though it is finishing.

The fix in the app is small: A_main copies its own intent's extras onto the home intent with putExtras(getIntent()), so the home screen receives the push and passes it to the notifications handler. I could instead make A_main handle the push itself before finishing, but that means trusting a screen Android never shows. For the test I reuse Start.land rather than keep a second launch path. land currently calls setup() too, so I change it to call create() only, and to continue with start, postCreate, resume, visible and topActivityResumed only when the activity is not finishing. It should follow getNextStartedActivity only when the activity is finishing. land has to become public, because TrackerTest imports it from another package.

In open I assert that the saved intent targets A_main, then that land ends on an A_home. After the "notifReceived" arrival and a settle(), the test counts requests whose path contains "status=notifReceived" and expects exactly one. That pins down two things: the extras survive the hop to the home screen, and the finishing launcher no longer reports receipt a second time. The dialog checks that follow stay unchanged.